Two native method declarations in ClxJNI have parameter names that do not match what the values are. The second out-holder of NWDSCreateContextHandle is named contextType, and NWDSGetDSVerInfo's handle and output buffers are named as DS version fields. Callers who read these signatures pass or read the wrong values. The declarations should describe accurately what each argument carries.

Right now NWDSCreateContextHandle takes a dsContext holder and a second int array named contextType. The Javadoc above it already says the int arrays are holders because Java passes ints by value. Most other NWDS calls take a threadHandle paired with a dsContext, so the second holder probably returns the thread handle, not a type. Renaming it threadHandle makes the pairing clear to callers. NWDSGetDSVerInfo currently names its first argument threadHandle and its buffers dsVersion, dsSubVersion and dsBuild. I believe the native side takes a connection handle and fills depth, build and type. If so, callers are mislabelling what they pass and read back. I still need to check that against the native implementation.

Parameter names do not affect a JNI binding. The mangled native symbol depends only on the class, the method name and the parameter types, and those types stay the same. So renaming is the right fix. Changing types or adding wrapper methods would break the native linkage for no gain. No callers need to change to compile, but I should look at call sites that pass a thread handle into NWDSGetDSVerInfo. A test could confirm that both natives still link and that NWDSCreateContextHandle returns a usable thread handle in the second holder.